ThemeLog.debugFormat still writes debug lines when the log level is set to info. This happens because it checks against the info threshold instead of the debug one. Formatted debug output should be suppressed whenever plain debug output is suppressed, so that log levels behave consistently.

Right now debugFormat writes its line only when minLevel <= LEVEL_INFO, then formats the string and calls Log.d. The comment above it even notes that with minLevel at LEVEL_INFO it still emits a debug-level line. That contradicts debug(), which the test already expects to return 0 at LEVEL_INFO. The check should compare against LEVEL_DEBUG, which matches the level the method actually writes at. With that fix, a suppressed call also skips String.format, which avoids needless formatting work. The stale comment goes away with it.

In the test, the comment describing the old gating goes. The debugFormat call at LEVEL_INFO now asserts a return of 0, the same way the debug call does. That call no longer produces a log entry for the "CMLTheme: Main" tag, so the expected count drops from 4 to 3. The test pins both the suppressed return value and the total number of emitted lines.